BannerRepository keeps its own copies of small time helpers: padding a string to two digits and pulling the hour or minute out of a timestamp. Those copies can drift from the shared time logic the rest of the alarm code uses. The helpers should follow that shared behaviour, and their public signatures should stay the same for callers.

Right now `formatTwoDigits` prefixes "0" only when the string has length one and leaves every other string unchanged, so an empty string stays empty. `getHour` and `getMinute` each build a `Calendar` from the default instance, set the millis and read `HOUR_OF_DAY` or `MINUTE`. That is duplicate logic, so I want these methods to be thin delegates to `TimeUtil` in `app.alarm.core.util`. Keeping the static methods as wrappers, and not deleting them and rewriting every caller, leaves the public API and the doc comment in place and keeps the change to this one file.

I still need to check that `TimeUtil.padTwoDigits` treats length-one input the same way and leaves longer and empty strings unchanged. I also need to check that `TimeUtil.getHour` and `getMinute` use the default time zone and a 24-hour clock. Once the delegation is in, the `Calendar` import has no use here and can be dropped. Tests should pin down "7" becoming "07" and "12" and "123" staying as they are. They should also check hour and minute against a known timestamp in a fixed default time zone, including hour 0 and hour 23.